The composable lambda classes in the UI components package refer to Compose types by unclear names: `K_2` for the text style, `p_2` for the modifier, `f_2` for the vector icon and `i` for the composer. Anyone reading or calling these classes has to guess what each parameter is. That makes the constructors easy to misuse, especially the two overloads of `DualComposableLambda`, whose argument orders differ. The fields, constructor parameters, casts and imports should use the real Compose type names: `TextStyle`, `Modifier`, `ImageVector` and `Composer`. Behaviour must stay exactly as it is.

`DualComposableLambda` is a `Function2` that holds a label, click handler, modifier, enabled flag, color, the `changed`/`changedMask` ints and a `variant` tag. Its first constructor sets variant 0 and keeps a text style in `payload`. The second sets variant 1, keeps an icon there, and takes `color` after the icon. In `invoke`, both branches cast the first argument to the composer type and read the second as an Integer. They then pass `this.changed | 1` through `androidx.compose.runtime.c_2.U` and call either `CommonComponents.PlainTextButton` or `CommonComponents.IconLabelButton` with the cast payload.

The trouble is that every Compose type appears under a name that says nothing. The text style, the modifier, the icon and the composer all go by opaque names. Because `payload` is typed as Object, the cast in each branch is the only thing that ties a variant to its type. That is where an unclear name does the most harm. I'll use `TextStyle`, `Modifier` (fully qualified, as today), `ImageVector` and `Composer`, and import `TextStyle` in place of `K_2`.

The variant switch invites a bigger refactor: split the class in two, or give `payload` a real type. I'm not doing that. Field names, constructor order, the variant numbering and the calls into `CommonComponents` all stay as they are, so callers only see clearer types. The `c_2.U` call is unclear too, but I'm leaving it as written. Its meaning is a separate question, and guessing at it here would put behaviour at risk.

Argument order needs care. Variant 0 takes `(…, enabled, long color, TextStyle)` and variant 1 takes `(…, enabled, ImageVector, long color)`. Since `long`, `TextStyle` and `ImageVector` are distinct types, the overloads still resolve without ambiguity after the rename. The cast in each branch must name exactly the type its constructor stored, or the call will throw at runtime. The same rename has to reach the sibling classes: `TitledComposableLambda`, `ButtonComposableLambda`, `IconButtonComposableLambda` and `FormFieldComposableLambda`, where the padding type becomes `PaddingValues`. The `CommonComponents` signatures probably take the same parameters, so they need a look to make sure the types line up.

A test should build each variant and invoke it with a composer and an Integer. It should check three things. Variant 0 reaches `PlainTextButton` with the stored `TextStyle`, and variant 1 reaches `IconLabelButton` with the stored `ImageVector`. The color arrives unchanged in both orders. The changed value has bit 0 set before going through `U`, while `changedMask` is passed exactly as stored.